Several failure paths in the app end badly. A push message that carries no rates skips the scheduled feed job. An in-app review request that fails, for example offline, may never let the flow continue. A lesson link that no installed app can open should leave the lesson on screen. Each of these should degrade quietly instead of stalling or crashing, and tests should cover each one.

In `FirebaseCloudMsgReceiver.onReceive`, the `intent.extras?.let` block reads the "assets" string. When it is missing, the bare `return` leaves `onReceive` entirely, so the rescheduling check below never runs. Null extras, by contrast, skip only the block. I'm changing that `return` to `return@let`. Then a missing "assets" extra behaves like null extras, and the rest of `onReceive` stays as it is. That is smaller and clearer than restructuring the block into an if/else. To test it, I put a subscription for token-1 back into `host.server.subscriptions` and send a RECEIVE intent whose only extra is "from". Because that extra exists, the extras are non-null and the "assets" branch is exercised. The test then waits up to 10000 ms for the subscriptions to empty, since nobody trades and the job unsubscribes the token.

For the review flow, I call `InAppReviewTaskListener.onComplete` directly with `Tasks.forException(Exception("offline"))` and assert that the done callback still fires, which needs the `Tasks` import. I still need to check whether the listener handles a failed task today. Alongside this, the lesson web client has to catch `ActivityNotFoundException`, and the failed document fetches after sign-up get their own test.